The photo upload record model stores the preview image path in a field called "description". The DAO fills it from the preview_path column, and the UI reads it back as "description" to open previews, draw thumbnails and delete local files. The name hides what the value is. It invites someone to put real descriptive text there, or to miss it when tracing file paths. The value should be named for what it is, a preview path, wherever it is set and read. Database contents and app behaviour should stay exactly as they are now.

Every query method in ImgInfoDao builds an UploadFile from the cursor the same way. Column 3, which the inline comment marks as preview_path, goes into info.setDescription. UploadFile keeps it in a private String description with a getter and setter of the same name. Callers use getDescription purely as a file path. PhotoActivityV2.openPreview passes it as the "imgPath" extra, and the cleanup loops in PhotoActivityV2 and SubmitDataActivity wrap it in a File to delete it. PhotoAdapter treats a null or empty value as "no photo yet" and otherwise decodes it as the image to show. Nothing in those uses is descriptive text. The problem is only the name.

I want to rename the field, setter and getter in UploadFile to previewPath, setPreviewPath and getPreviewPath. I would rather not keep description and add a previewPath alias beside it, because two accessors over one value just moves the confusion around. A hard rename makes the compiler flag every caller. Then each of the five cursor-mapping blocks in ImgInfoDao calls setPreviewPath for column 3, and the adapter and both activities call getPreviewPath. The adapter comment about the null-or-empty check gets reworded to match. The column name, the column index and the column order stay the same, so the schema is untouched.

One edge case is that UploadFile is Serializable. Renaming a field changes its serialized form. Objects passed between activities in a single run are fine. If any UploadFile is ever written out and read back across app versions, though, the value would come back null. That still needs a look. Any insert or update code that reads getDescription to write preview_path also has to move to the new getter. The compiler will catch it, but it is worth checking that the right column is still written.

A test should insert a row with a known preview_path and read it through each ImgInfoDao query method. It should assert that getPreviewPath returns that exact string and that the other fields map as before. A second check should confirm that a null or empty preview_path still makes the adapter show the placeholder.